The account-maintenance service's integration test class covers only a few of its flows, mainly registering and removing corporate accounts. The other flows have no integration test. These are the synchronize count and page queries, the corporate account listing, the available-channel lookup, the four pending-task and result report builders, and the corporate detail lookup. A broken join, a renamed output key or a wrong page-title mapping in any of them would go unnoticed. I want each of these flows exercised against the real tables, with assertions on what it returns. The fixture rows they need must also be cleaned up so that reruns stay independent.

The test class already cleans up rows keyed on F022 codes before each test: branch, account type, currency, corporate accounts, the accounts F022A1 to F022A3 and the corporate F022CORP. Its existing tests drive registration and deletion through `runFlow` and check the rows in `tbl_base_corp_account_v_1_0`. The base fixture probably creates the corporate "F022 Corp", the three accounts and at least the corporate-account link F022CA1, since the new tests build on those. The remaining flows are only reached by the UI. Several of them are SQL joins across many reference tables, and a join like that silently drops rows when one foreign key is missing.

For the synchronize flows, the point is that an account is counted only when it joins fully. A helper can give F022A1 an account type, currency, product type and tenant, and set F022CA1 to not debit but credit. `f022_syncTotal` should then report exactly 1. The other accounts lack those links, so they show whether incomplete rows are excluded. `f022_syncPage` should list just tenantCode F022TN with accountNo F022A1. The same setup serves `f022_corporateAccountListing` with the accountNo filter "F022A". I expect one record, a productTypeDisplay of "F022PT-Plain" and isDebitFlag false. isCreditFlag comes back null even though is_credit is true. I record what the flow returns today, and that mapping probably deserves a separate look rather than a silent fix here.

The report builders need no database. `f022_editPTReport` should emit old then new details, tagged lang.old.value and lang.new.value, and the new one should carry the new account list. For both `f022_deletePTReport` and `f022_detailResultReport`, a delete page title must turn into lang.account.maintenance.delete. `f022_detailPTReport` should spell debit and credit with the caller's isTrue and isFalse words and leave no inquiry key. The result report should spell inquiry and pass lastSync through unchanged as a long.

`f022_availableChannel` only needs one channel row in category F022CAT, and it should come back as code, display and name. `f022_corporateDetail` is the heaviest case. It needs a country, state and city chain, a branch, a handling officer and a main tenant on the corporate. It also needs a channel with its type, a channel tenant, a package and its package-channel-tenant, and the corporate's channel tenant. A corporate-admin user and a contact complete the fixture. I check corporateDisplay as "F022CORP - F022 Corp", countryName through the address chain, and channel1List holding F022CH when channelTypeIB is F022CH. Asserting a few joined fields keeps the test from being brittle while still proving that the chain resolves.

Putting the new fixture rows into the flows' real tables fits the existing pattern better than stubbing. I key every row on an F022 code, so it cannot collide with other suites that share the database.

Cleanup has to grow to match. I delete product type, tenant, channel, city, state, country, handling officer, channel type, channel tenant, package channel tenant, package, the user and the corporate's contacts. The contacts and corp-account rows go before the corporate itself. The corporate-channel-tenant row F022CCT also needs removing, and I still need to check whether the existing cleanup already covers it. Without that, the second run of the detail test would fail on a duplicate key.